The onboarding screen that signed-out users land on does not come up as it should: the activity's view model, presenter and navigator are wired from objects that do not match what its welcome card needs. The card should show its title and subtitle and a sign-up button into the welcome flow. On staging builds it should also show a STAGING badge that logs the user out and switches the environment.

Right now the onboarding branch of the injector fills `OnboardingActivity` with mismatched objects. Its `viewModel` is whatever `createSyncWorkerFactory()` returns. Its `presenter` is built on an `OnboardingInteractor`, `Repository` and `OnboardingSource` chain taken from the activity component. Its `navigator` is the `environmentFlag` provider cast to `OnboardingNavigator`. The card needs much less. Its view model only opens the welcome flow from a context, so it takes no dependencies. Its presenter needs the `UserManager` and the `EnvironmentManager`. The activity's `navigator` field becomes an `EnvironmentManager`, and the body composable asks it `isProduction()` to decide whether to show the badge.

I could keep the interactor/repository/source chain, but nothing on the card uses it, so it would only be wiring with no purpose. Instead I build the presenter from the same two providers that already feed the activity. `ioExecutor` already supplies `userManager`, and although its name is unclear, the existing cast shows it yields a `UserManager`. `environmentFlag` I now cast to `EnvironmentManager`, which means importing that class here.

A test should check four things:
- Injecting an `OnboardingActivity` leaves `viewModel`, `presenter`, `navigator` and `userManager` all non-null.
- The presenter's collaborators come from those two providers.
- `switchEnvironment` logs out before toggling the environment.
- The badge appears only when the environment is not production.